The code carries a project-local state wrapper, `runtime.MutableState`, around Compose's own mutable state. Every caller has to wrap `mutableStateOf(...)` before passing it on, and the Java classes depend on that wrapper type. State should be plain Compose `MutableState`/`State` end to end, so this extra layer goes away.

Right now the state holders are built as `MutableState(mutableStateOf(...))` from the `runtime` package, for example `FormLayout.state` and the button state in the sheet button test. The Java consumers (`PrimaryButtonBinder`, `PrimaryButtonStateEffect`, `FocusFieldCoroutine`) declare their fields and constructor parameters against `runtime.MutableState`. `FocusFieldCoroutine` also reads through `runtime.StateValue`. I am replacing all of these with `androidx.compose.runtime.MutableState` and `State`, so a bare `mutableStateOf` result fits anywhere. I am not keeping a thin adapter, because the wrapper only forwards `getValue`/`setValue` and adds no behaviour.

For this test, the first `ComposeContentLambda` call currently builds `runtime.MutableState(mutableStateOf("Link"))`. It has to pass `mutableStateOf<Any?>("Link")` directly. The explicit `Any?` type argument matches the other states in the test, so the parameter type still lines up once the constructor expects a Compose state. Other callers of `ComposeContentLambda` probably need the same unwrapping, so I still need to check them. The test should still prove that the composed content reads and updates the plain Compose state on activity show.